Several NPC and monster interactions on the main screen misbehave. Tapping 魔化鬼盗 in the normal list opens the battle window twice instead of once. Finishing 偶宝's quest should grant only 小石头, but it seems to alter other save data as well, especially after talking to another NPC such as 老铁匠 first. The 南宫府主 quest, which you start by bringing a 小石头, cannot be carried through to its 忘川钥匙 reward. These break normal play and corrupt saves, so each case should behave correctly and be covered by tests.

The main-screen click handler for the normal list probably has more than one branch that matches 魔化鬼盗: one generic monster path and one specific to this name, and both start the battle activity. The fix is to make sure exactly one path runs. It should still set the global monster-name field, 怪物名字, on the holder class whose name is unclear. The test clicks the item, then checks the monster name and that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null.

For 偶宝, I suspect the reward code shares state with other NPC handlers. It may be a reward variable or a branch that falls through, so a prior click on 老铁匠 leaks into what 偶宝 hands out. That is why the test talks to 老铁匠 between accepting and turning in the quest. I want the payout limited to 小石头 in 其他背包.txt. The equipment bag 背包.txt must stay empty, the starting gold must stay at 10 in 基础.txt, and the first skill slot in 技能1.txt must remain 普通攻击. I should trace the 老铁匠 and 偶宝 branches and see what each writes before changing anything.

南宫府主 needs a proper three-stage flow. If the player has no 小石头, he says "异人啊，异人" and 任务.txt stays empty. If a 小石头 is in 其他背包.txt, he gives the quest with the player's name in the line, and the stone is consumed, leaving 其他背包.txt empty. After 10 kills of 九幽魔君 are recorded in 击杀怪物.txt, talking to him again on a fresh, continued session gives "获得：忘川钥匙" and puts the key into 其他背包.txt. Testing across a restart checks that the quest state is really saved to disk and not only held in memory. Consuming an item with quantity 1 must remove the entry entirely, not leave a zero-count record. I also need to confirm how the list is rebuilt from 列表保存.txt.

Related fixes go along with this. The About button on the start window should write a base save only when none exists, and should otherwise report "已存在存档" without opening a window. Equipping from a bag that holds duplicate items must swap the right row. A battle drop like 独角护手 should be written to 背包.txt with zeroed stats. I should check these against their own handlers too.